The public constant that BleController's notification parser returns for a checksum mismatch has a misspelled name, "Checsum". Callers and tests have to copy the typo when they compare against it. It should be spelled correctly, with the same value and behaviour.

BleController defines a set of public static int codes for parseNotification: NotifyComplete, NotifyHasFrag, NotifyInvalidLength, NotifyInvalidSequence, the checksum one and NotifyError. The checksum code is -4. It is returned when either response checksum byte differs from the calculated one, and the parser logs "read invalid checksum" first. The only problem is the name. I am renaming it to NotifyInvalidChecksum and keeping the value -4, so anything that compares numbers is unaffected.

I could keep the old name as a deprecated alias, but it is simpler to update every reference, since this is one constant. The BleFrameTest assertions use it in two cases: a frame with a flipped byte, and a frame built without the PIN prefix after PinCodeString is set. Both need the new name. Other users of the constant probably exist elsewhere in the project, so I still need to search for the old spelling and update them. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.